When the listener on the points balance gets an error, such as a transient network or permission failure, the screen shows the balance as 0 and animates the points down. Users briefly see their points vanish. On error the current balance should stay on screen, and the error should be logged.

In the kind 0 branch of `DinamicaSnapshotListener`, the code folds an error into the same path as a null snapshot, a missing document or a missing balance field. When `error` is non-null, `newPoints` becomes 0L. Then `activity.currentPoints` is overwritten and the animation runs down to zero. A failure to read is not the same as having no points, so the displayed value shouldn't move. A null snapshot or a missing document can still fairly mean zero.

I'll put an early return right after the cast, before `oldPoints` and `currentPoints` are touched. It logs the error with `Log.w`, which probably needs the `android.util.Log` import checked. The existing `error == null` check in the `newPoints` expression then becomes redundant but harmless, and I'll fix the comment so it no longer names errors. A test should check that an error leaves `currentPoints` unchanged with no animation, while a null or nonexistent snapshot still goes to 0.